The player state exposes the temple prayer data (energy, wish list, active wish, end time, recharge time) through an accessor called "prizes". That name does not describe what it holds, so code across the client, the service, the validator, the guide and the tests is confusing to read. The prayer data should be reachable under a name that says it is prayer data, and behaviour should not change.

The pray view reads everything from playerData.getPrizes(). That includes the recharge time it stores in lastEnergy, the energy shown on the gauge against a fixed 100, and the wish IDs it loads into the list. The object behind that accessor holds prayer state, probably the PrayData model, which has startWish, clearWish, getCurrentWishId and getEndTime. Calling it "prizes" clashes with the real prizes a wish grants. The GuideSteps comment already talks about "prizes" when it means wishes, which shows how the name misleads. I will rename the accessor to getPrayer() rather than keep an alias beside the old name, so the confusing name cannot return.

Every caller has to follow. That means PrayView, WishStartClickListener, WishListAdapter, PrayTimerAction, PrayService, PrayData's event logging, GuideSteps, ItemValidator and PrayTest, plus the player state class that defines the accessor, which still needs a look. This is a pure rename with no change to conditions, comparisons or the 100 limit. The existing PrayTest checks on current wish ID, remaining energy and end time should pass unchanged against getPrayer(), and that is what they pin down.